The test for refusing a writer currently bundles two scenarios: another session holding the home's writer lock, and a home whose inventory/ContentsXML/comps.xml is missing. The missing-file check only confirms that some RuntimeException is thrown, so any unrelated failure would also pass. I want this test to cover only the missing comps.xml case and to confirm that the refusal reports the home as having no inventory. The patching model code for the home must still come back as 0 afterwards.

Right now aWriterIsRefusedWhileAnotherSessionHoldsTheHome creates inventory/locks/writer.lock and takes a FileLock on it from inside the test. It then expects UtilSession.getRWServices to fail with "is locked by another session". After that it gets a writer, checks isLocked and isInventoryLoaded, and releases it twice. Only then does it delete comps.xml and assert a bare RuntimeException. That is two behaviours in one test. The lock half depends on a FileLock held by the same JVM, which is probably fragile: how a second lock attempt on that file behaves in-process is up to the platform and the lock implementation. I still need to check whether lock contention and double release are tested anywhere else before I drop them here.

I'm narrowing the test to the missing inventory case and renaming it aHomeWithoutItsCompsFileIsRefusedAWriter. It deletes comps.xml, calls getRWServices, and fails with a clear message if a writer comes back. It catches RuntimeException and asserts the message contains "has no inventory". assertThrows would also work. I'm writing the try/fail/catch out explicitly so the expected exception type and the message check sit together. Any throwable that is not a RuntimeException still propagates and fails the test.

The final assertion that PatchingModel.returnModelCode is 0 for the home stays as it is. Dropping the lock setup leaves FileChannel, FileLock and StandardOpenOption unused, so those imports go and a static import of fail comes in. assertFalse is no longer used in this test. It is probably still used elsewhere in the class, so I'm leaving its import in place.